The passport account filter used by the DI graph is currently taken from whatever the start-up passport API hands back through its default filter call. That leaves it implicit which accounts the app actually works with. We want the app to work explicitly with production accounts of every type in the default partition, defined in the DI graph. Anything that receives the passport filter should see that definition.

Right now `passportFilter` is a `ScopedProvider` that calls `start.passportApi.filter()`. The set of accounts the app operates on is therefore whatever that call returns, and nothing in this component states it. I want the criteria written down here. I'm adding a lazily built `PageInsertAdapter` that sets a production primary environment, no secondary environment, flags of zero (no account-type restriction), and `Partitions.createDefault()`. Then `passportFilter` wraps it. Keeping the `ScopedProvider` wrapper means the consumers of `passportFilter` don't have to change.

The `lazy` makes sure every consumer gets the same instance. The secondary environment type comes from a different package than the primary one, so I'm using its fully qualified name to avoid a clash with the `Environment2` import. I still need to check that a flags value of 0 really means "all account types" in the passport API, and that nothing downstream relied on values the old `filter()` supplied. A test should confirm that `passportFilter` yields a filter with a production primary environment, a null secondary environment, zero flags and the default partition.